The admin application leaks file handles and mismeasures text. A jar opened while scanning for resources is never closed. The PDF export stream stays open when an error stops generation before the document is closed. The backup and restore threads leave their file channels open when a copy fails partway. On Windows, these leaks keep files locked and stop later saves, restores or re-exports from succeeding. Separately, the computed text height comes out too small because the font descent is negative, so text measured for the PDF is cramped. Both problems should be fixed.

In the resource scan, the code opens a jar, reads entries through readers that it does close, and then exits the block without releasing the jar itself. Each scan therefore holds the archive open. The fix is to close the jar once its entries have been read. If an exception escapes earlier, the jar still leaks. That is probably acceptable here, but I should check whether a finally block is worth adding there too.

In the PDF export, the FileOutputStream is created inline and handed to PdfWriter.getInstance, so there is no reference left to close it when an IOException or a DocumentException interrupts generation. I'll hold the stream in a local initialised to null, pass it to the writer, and close it in a finally block that swallows the IOException from close. On the success path, document.close() probably already closes the underlying stream. A second close on a FileOutputStream is harmless, so the finally block doesn't need to know whether the document got that far.

The backup and restore threads copy through channels named in and out. When an exception interrupts the copy, those channels stay open. I'll add a finally block that closes each channel when it is non-null. This only works if in and out are declared outside the try and initialised to null, so I need to confirm that in both runnables and move the declarations if they aren't. One weakness: if in.close() throws, out is skipped. Separate try blocks would be more robust, though for channels that is unlikely to matter.

For the size computation, getDescent returns a negative value, so ascent + descent shrinks the height instead of growing it. Subtracting the descent gives the full extent. The callers of this Dimension may have compensated for the old result, so they still need a look.

A test should check that the height for a string equals ascent minus descent and is larger than the ascent. It should also check that a failed export or an interrupted copy leaves the target file deletable afterwards.